The photo editor screen is hard to read and review. Its bitmap decoding, layout sizing and save-to-storage code use placeholder names such as str, file2, options2 and layoutParams3, plus a capitalised private method, Scanfile, that breaks Java naming conventions. It also carries redundant float casts that add noise to the scaling math. Maintainers want the code to say what each value is, so future fixes to decoding, layout or saving can be made with confidence. How the screen behaves must not change: the same image size, the same layout dimensions, the same saved file and the same toast messages.

The editor activity has three places where the names hide the intent. decodeScaledBitmap takes a parameter called str, opens it twice, and names the second stream and options object fileInputStream2 and options2. The first pass reads bounds only. The second pass decodes with inSampleSize set to the larger of outWidth and outHeight each divided by displayWidth. A matrix with ScaleToFit.CENTER then fits the result into a displayWidth square. In the setup code, the three LayoutParams objects for the editor container, the photo view and the frame overlay are layoutParams, layoutParams2 and layoutParams3, even though each belongs to a distinct view. In the save routine, the folder is file, the output file is file2, and a local str simply copies this.savedPath.

I want names that carry meaning: path, sampleStream and sampleOptions for the decode; editorParams, photoParams and frameParams for the layout; folder and imageFile for the save. I also want the private helper Scanfile renamed to scanFile, and its callback parameter renamed from str to path. Other screens get the same treatment (clearer parameter names, typed comparators), so this fits a broader clean-up rather than a fix.

The float casts in the RectF construction and in the createScaledBitmap dimensions add nothing. RectF's float constructor accepts the int widths through widening. An int times a float is already a float before the (int) truncation. Removing the casts leaves the arithmetic identical: a 1333x1000 decode into 1080 still gives factor 0.81 and 1080x810, as the existing comment states. I keep the (int) casts on the products because createScaledBitmap needs ints. I am not changing the sample-size formula or the fact that both dimensions divide by displayWidth, because this is a naming pass, not a behaviour change.

I drop the str alias in the save routine rather than rename it. It was only ever a copy of this.savedPath taken right after assignment. Nothing between that point and the publish into FriendApp.savedImagePath writes savedPath; only the try-with-resources compress block runs in between. Reading this.savedPath.trim() directly is therefore equivalent. The ordering still holds: the path is published only after the stream is flushed and closed, then the toast, the recapture into shareBitmap, the ShareDoneActivity launch, and finally the media scan. An exception anywhere still lands in the same catch and shows the "Image could not be saved..." toast.

Renaming Scanfile is low risk because it is private. I still need to check that it has no other call site in this class besides the one at the end of the save routine, and that nothing reaches it through reflection or a layout onClick attribute. The layout-parameter renames are purely local and each object is used only in the two lines after it. The decode method's contract is unchanged: any failure, including an unreadable file, returns null, or whatever bitmap was last assigned.

Since behaviour is meant to be identical, a test should pin down current outputs rather than new ones. For a large source image on a known displayWidth, it should check the chosen inSampleSize and the final scaled width and height. It should check that an image smaller than the display still decodes with sample size treated as 1. It should check that a missing path yields null. For saving, it should verify that the file appears under the app folder with the prefix, timestamp and extension naming, that FriendApp.savedImagePath equals the trimmed saved path, and that a media scan is requested for that same file.